The immersive card widget setting returns its image effect as a bare int, with 1 as the default when nothing is set. Callers have to know what each number means. It should return a typed effect value so that callers and other settings handle image effects the same way.

Today getGbsettingsWidgetsImmersivecardEffectimage in WidgetsSettings reads the immersive card node. If the card is there and has "effectImage", it parses that key through a local effectImage(card, "effectImage") helper. Otherwise it returns the int 1. The numbers mean nothing at the call site, and the fallback of 1 is a magic value. I want the method to return SettingsConstants.EffectImage and to parse through Settings.getEffectImage. That way the mapping from the JSON value to an effect lives in one shared place and is not a per-file int helper. The missing-key and null-card fallback becomes EffectImage.GRADIENT. I take that to be what 1 stood for, but I still need to confirm it against the old mapping.

Every caller that compared the int or switched on it has to change to the enum. I also need to check whether the local effectImage helper is still used anywhere or can go. A test should pin down three cases: a null card gives GRADIENT, a card with no "effectImage" key gives GRADIENT, and each stored value maps to the matching enum constant.